In the guitar style click handler, the local variable holding ThemePreferences.Companion is named soundLoader, as if it were the sound loader. Other code uses the same misleading naming. Rename it so the code says what it holds, with no change in behaviour.

When a GuitarStyle is clicked, the handler logs "style_guitar_click". It then takes ThemePreferences.Companion into a local called soundLoader, calls getInstance(activity).getPreferences().edit(), stores the style id under PREF_GUITAR_STYLE, applies the edit, and sets result code 124 before the activity closes. The local is only a reference to the ThemePreferences companion, so the name soundLoader misleads. The same confusion appears elsewhere. SoundLoader has a getSoundManager method that actually returns the ThemePreferences singleton. The KDoc on ThemePreferences.instance also names getSoundManager.

I'm renaming the local to themePreferences. I'm also renaming SoundLoader.getSoundManager to getThemePreferences and updating the companion comment to match. I'm not moving or restructuring the singleton logic, because the goal is clarity only. Any other callers of getSoundManager probably need updating, so I still need to check for them. Behaviour stays the same: the same key, the same id, apply() before setResult(124). A test should confirm that clicking a style still writes PREF_GUITAR_STYLE and returns 124.